Internal signals are sent as system-wide broadcasts today: the "open" result from a push message, the WeChat pay result, and the WeChat login code. Any app on the device can see these, or fake them. They should stay inside the app, with senders and listeners still matching.

In PushReceiver, a push message of type 1 builds an Intent with the action "com.weldeRen.app.activity.ScanResultActivity.OpenReceiver", carrying the message object and the content. It sends this with context.sendBroadcast, which goes out system-wide. The WeChat entry activities do the same for the pay result and the login code. ScanResultActivity, ReChargeActivity, LoginActivity and SettingActivity register their receivers with the plain registerReceiver. Every one of these events starts and ends inside our own process, so nothing needs the global bus. The explicit fix is to route all of them through LocalBroadcastManager.

The sender and the receiver must move together, or the local broadcast reaches nobody. In PushReceiver I only switch the type-1 send to the local manager. The type-2 branch starts an activity, so it stays as it is. On the receiving side, every register and unregister call has to go through the same manager. That covers the onDismiss path in ScanResultActivity, which refers to the outer activity as ScanResultActivity.this. SettingActivity never unregisters its receiver, so it needs an onDestroy that does. One more thing needs a look: whether any other sendBroadcast of these action strings is still out there. A test should push a type-1 message and check that OpenRecevier in ScanResultActivity still fires. A receiver registered globally should no longer receive it.